Across the app's activities, view lookups still carry explicit casts on findViewById results, such as (Toolbar), (Button) and (TextView), and some files import classes only to serve those casts. The IDE flags these casts as redundant. The goal is to drop the unneeded casts and the imports left unused, with no change in behavior, so the code is cleaner and lint-quiet.

In ConfirmActivity.onCreate, the toolbar passed to setSupportActionBar is cast to Toolbar, and the continue button is cast to Button just to call setOnClickListener. Since findViewById is generic, it infers the target type from context. setSupportActionBar takes a Toolbar, so inference covers that call. setOnClickListener is defined on View, so the bare View return already works. Dropping both casts leaves the Toolbar and Button imports unused, and I remove them too. The TextView cast on tv_cmsg is different: I keep it, because setText is not on View and a receiver expression gives inference nothing to go on.

The same cleanup applies in MainActivity, HomeActivity, DactivateActivity, OtpActivity, AddCustomerActivity, SearchRDMemberActivity and the member-details screen. Each import gets checked so I only drop the ones nothing else uses. Nothing changes at runtime, so the real check is a clean compile, plus a quick run through the confirm screen to see that the title shows and Continue still navigates.